The user-centre test doesn't cover two menu rows. Tapping the auth row should open the verification screen. Tapping the problem/help row should open a web page whose "url" extra ends with "/article/detail/faq". Without coverage, a broken click handler or a wrong FAQ address in the user tab could go unnoticed. The logout test also needs to stay reliable once several clicks happen close together.

The tab test now logs in, checks the red tip and updates the nickname, but it never clicks a menu row. To check the auth and problem rows I only need to know what each one starts, not to open the next screen. UserHost.next waits for the next started activity and then opens it through AppHost.open. I'll split out a helper, started, that waits and returns the Intent. next then calls it, so existing callers keep working. With the Intent I can assert the component class name for layout_auth (AuthActivity) and the "url" extra for layout_problem. For the FAQ I check only the path suffix, so the test doesn't depend on the configured host.

ButterKnife's click handlers probably debounce, so a second click that comes too soon after a first one would be dropped. I call AppHost.settle before each click for that reason. That covers the first click too, since the nickname update happens just before it. The logout test gets a settle after its click, before it reads the started activity and the finishing state. That line carries a comment about the debounce reopening. The debounce behaviour itself is worth confirming.